Every screen that binds a phone number or email (the sign-in days item, the exchange grid and list items, the payment password page) names the bind values differently and wrongly. The confirm callback of the bind dialog and the local bind helpers label the bind type as "account", the account as "pw" or "phoneNum", and so on, and each screen shuffles them in its own way. Reading any of these paths, nobody can tell what is actually sent. The names should describe the real values and match the order the bind request takes. What gets sent must stay exactly the same.

In this item the bind dialog's confirm callback receives four strings named account, pw, vCode and AIDCode. It calls bindAccount(account, AIDCode, pw, vCode), and bindAccount forwards its parameters, there called account, password, verCode and AIDcode, straight into ProtocolPhoneOrEmailBind. So the dialog's first value ends up first, its fourth second, its second third and its third fourth. The dialog is built with "1" as its type argument, and the payment password page builds it with a type too. That suggests the first value the dialog hands back is the bind type, not an account. The real order the dialog uses is bind type, account, code, password, and the request wants bind type, password, account, code.

I'll rename, not reorder. The callback gets bindType, account, code, password. The helper and the request call both use bindType, password, account, code. The helper call becomes bindAccount(bindType, password, account, code). Positionally, that is the same first, fourth, second, third mapping as today, so the request is unchanged. I considered making the dialog emit values in request order so the reshuffle disappears. But that changes a shared interface, and every implementer would need auditing. Matching names is enough to make the one reordering obvious.

Once bindAccount has a parameter called code, the listener's onFailure(int code, ...) would shadow it. That is legal inside an anonymous class but confusing, so the listener parameters become state and cache. onSuccess here was (code, data, msg), while the exchange items use (state, msg, responseMessage). I'm aligning it to (state, msg, response). That moves the name msg from the third to the second position. I still need to check whether the rest of the onSuccess body reads msg or data, because a body that reads msg would then get a different value. The same renaming goes into the two exchange items, including their comment about reordering, and into PaymentPasswordActivity's bindPhone and its dialog callback.

A test should fake ProtocolPhoneOrEmailBind. It should drive the dialog confirm with four distinct strings on each screen. It should assert the request receives them in the same positions as before. On failure the bind dialog must stay open and the loading dialog must close. On success both must close.